When ConfigReader parses an XML config, nested elements can only be reached by walking down from the root. They should also be directly findable by their parent-qualified name. A failed parse should be logged with its stack trace and return no result instead of a half-built tree. The parser should always be released.

Right now, when an element has a parent, ConfigReader attaches it to that parent's getSonElements list and getNameElements map. It does not register it in elementInfoHashMap, so only the entries already put there can be looked up directly, and "root" is one of them. I'll also register each child under strParent + "." + strName. A qualified key is better than the bare strName because two parents can have children with the same name, and bare keys would overwrite each other. This only gives unique keys if strParent itself is unique, which probably still needs a look.

The inner catch currently logs only e.getMessage(). That can be null, and it drops the trace. Then execution falls through and returns whatever partial tree was built. I'll log with the exception attached and return null. I'll also close xrp in a finally so the parser is released on both the success and failure paths. Callers need a check that they tolerate a null result. A test should cover three things: a nested element is retrievable by "parent.name", malformed XML yields null, and the parser gets closed.